The convenience factories on the flash sale fragment binding — the parameterless-root `inflate`, the three-argument `inflate` and single-argument `bind` — ask DataBindingUtil for the default binding component and then throw the answer away, passing null. Any app-wide default component is silently ignored. These shortcuts should honour it, the same way the overloads that take a component explicitly do.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard its result. They then forward to the component-taking overload with a literal null. So a default component registered globally never reaches the bindings built through these paths, while callers who pass a component explicitly get it. I'll keep the returned value in a local `component` and pass that along in place of null.

The comment in `inflate(inflater)` relies on null to pick the (LayoutInflater, Object) overload. With a variable statically typed as Object, overload resolution still lands on that same overload, so there is still no parent and nothing is attached. I'll reword the comment to say that rather than mentioning null. A null default stays null, so behaviour with no default set matches today's. A test should register a default component and check that each of the three shortcuts hands that same instance to the underlying overload. It should also check that `inflate(inflater)` still produces an unattached root.